In the model tag value lookup of the PfsModelTagValueCon controller, the string fetched from the remote cache is held in a variable called `ranCode`. The name suggests a random code, but the value is really the cached JSON of a PfsModelTagvalueReDomain. This misleads anyone reading or debugging the cache-hit paths for both the tag-value-id lookup and the tenant/tginfo lookup. The variable should be named for what it holds. Behaviour must not change: same cache keys, same deserialization, same fallbacks.

In this method there are two cache-first branches. When modelTagvalueId is present, it reads SupDisUtil.getRemot with PFSMODELTAGVALUEID plus the id. Otherwise, once a non-blank tginfoCode comes back from getTginfoMenuCode, it reads PFSMODELTAGVALUE plus tenantCode, a dash, and tginfoCode. In both cases a non-blank result goes to JsonUtil's getJsonToObject as a PfsModelTagvalueReDomain. That string is serialized domain JSON, yet both local variables are called `ranCode`. The name reads like a random verification code and hides the fact that these are cache hits.

I am renaming both locals to `cachedJson`. They sit in separate block scopes, the id branch and the tginfoCode branch, so the shared name causes no conflict. The other choice is to pull the read-and-deserialize step into a helper. I am holding off on that, because the tenant branch logs timing and a "redis" marker before it returns, and I want this to stay a rename with no structural change. Cache keys, the isNotBlank checks, the log calls and the fallback to pfsModelTagvalueServiceRepository all stay exactly as they are.

Nothing outside the method refers to these locals, so nothing else needs to change. Other methods in the class may use `ranCode` the same way, and those are worth a look, but this method is the one in scope. For tests, I would check both paths. A cached JSON value for each key should return the deserialized domain without calling the repository. A blank cache value should still fall through to the repository and the map-based query.